The query code in RoleAssociationUtil, and in the other API handlers, builds its criteria with bare integer comparator codes. A reader has to remember what each number means: 0 for equal, 1 for not equal, 8 for IN, 9 for NOT IN. That makes the queries hard to review and easy to get wrong. For example, a NOT IN in the unassociated-support-groups lookup could quietly become an IN through a typo. The comparators should be written so each query's intent can be read directly. Query behaviour must not change.

Today RoleAssociationUtil passes raw integers as the comparator argument to Criteria. The field-filter loop matches each bean field carrying an "id" with 0. getUnassociatedSupportGroups has several more. It builds a subquery on QueueRoleToUserMapping.QUEUEID with criteria value null and comparator 1. It filters QueueDefinition on ISDELETED false with 0 and excludes the subquery's QUEUEIDs with 9. For users who lack the SDAdmin role, it restricts SITEID to their sites with 8. None of these numbers say what they mean. The readability problem is the whole reason for this work: nothing is broken functionally.

The library already has named constants in com.adventnet.ds.query.QueryConstants. DefaultEntityHandler's condition table pairs the names "is", "is not", "in" and "not in" with the codes 0, 1, 8 and 9. That table confirms the mapping I rely on: EQUAL for 0, NOT_EQUAL for 1, IN for 8, NOT_IN for 9. The codes 2, 3 and 10 through 13 map to LIKE, NOT_LIKE, STARTS_WITH, ENDS_WITH, CONTAINS and NOT_CONTAINS. I'll import QueryConstants and swap each literal for its named equivalent. I could add local named ints in each class or a project-level enum, but that would duplicate what the library already provides and let the two copies drift apart. Using the library's own constants keeps the values tied to their source.

The edge cases are the literals that look like comparators but are not. The Join constructors in AssetEntityHandler and RoleAssociationHandler take 1 as a join type, not a comparator, so those become Join.LEFT_JOIN. If I mapped them to NOT_EQUAL they would still compile, but they would read wrongly. The null-valued criteria also need care. I keep NOT_EQUAL against null on the subquery and EQUAL against null for the "Resources not in any site" case exactly as they are; I'm renaming, not reinterpreting. The same substitution applies across AssetEntityHandler, RoleAssociationHandler and the DefaultEntityHandler CONDITIONS map, including the "eq" and "neq" aliases. I should grep the remaining handlers for other numeric comparators, and probably for join types too.

Because the values are identical, tests should confirm that nothing changed. For RoleAssociationUtil, the unassociated support groups list should still omit queues that have role mappings and deleted queues. For non-admins it should still be limited to their sites. A unit check that CONDITIONS still resolves each name to the same integer as before would pin down the mapping.